The insurer dashboard's view model carries the meaningless name FormViewModel3, as do several event classes and handlers (numbered names like ApiEventHandler2 and PaymentEventHandler3). It is hard to tell what each class does or where it is used. The view model and these related classes should have descriptive names that say which screen or API they serve, with no change in behaviour.

In the ViewModelFactory, the case for id 20 builds FormViewModel3 with an AssistanceRepository from the insurer API, owned by InsurerDashboardActivity. Ids 19, 21 and 22 build FormViewModel from the same repository setup, and a comment there names the id-20 class. The numbered name hides the fact that this class exists only for the insurer dashboard. So I'm renaming it InsurerDashboardViewModel and updating the import, the construction, and the comment so it doesn't point at a name that no longer exists. I'm keeping the constructor arguments and the id mapping as they are. This is a rename only, so the factory's wiring doesn't change.

The same rename has to reach every other reference. InsurerDashboardActivity declares its viewModel with this type, and a Kotlin extension defines launchValidation on it. Alongside it I'm giving clearer names to the insurer chat events and to the numbered handlers that App registers. The serviceRegistry field names such as apiEventHandler3 stay as they are for now. A grep for leftover FormViewModel3 references and a build are the real check.